The options screen code calls preference methods through short, unreadable names such as R0 instead of the public androidx.preference API. The settings code should call the documented methods, so that it is readable and keeps building and behaving the same against the library.

In the activity's audio-picker result handling for calendar event alarms and note reminders, a valid picked file has its absolute path saved under the PICKED_AUDIO_FILE preference key. The file's name then goes onto the preference through R0. If the file is not valid, the handler falls back to OptionsFragment.resetSoundWithErrorToast. R0 is unclear as a name, but from how it is used it is the summary setter, so here it becomes setSummary with the same argument. The fallback path stays as it is.

The same renaming is happening in OptionsFragment and in the notification builders, so I keep this file consistent with them rather than adding a wrapper. Nothing about behaviour should change. A test should check that picking a valid file stores its path and shows the file name as the summary. It should also check that an unreadable file resets to entry index 1 and shows the error toast.